Several screens that open a link through the jump protocol still call an accessor under an older name: here `getUrl2`, and in the QR scanner `getPath`. The protocol class's accessor for the resolved target URL is `getUrl`. These callers need to use that name so the project builds and link handling keeps working.

In `openLink`, the code builds an `UrlJumpProtocol` from the link and reads the target through `getUrl2`. When that target is non-empty, it sets cookies for it via `WebCookieHelper.setCookies` and calls `jumpTo`. Otherwise it falls back to previewing the link as an image. The accessor meant for this is probably `getUrl`, and the same stale name appears in `GroupRecordQueryLinkActivity` and `MessageTodoActivity`. I'll switch each call to `getUrl` and leave the logic as is. I'll also update the comment so it names the right method.

One thing I still need to check is that `getUrl` returns the same value `getUrl2` was meant to give: the resolved web URL, empty when the link isn't a jump link. If it returned the raw input instead, the image-preview fallback would never run. A test should cover two cases. A protocol link should set cookies on the resolved URL and then jump. A plain image link should go to the preview path.